Screens deep in the app need a way to start the Spotify sign-in and link flow. Today nothing at the window level offers that action, so each screen would have to reach the activity itself. The link action should be provided once, alongside the other window-wide settings.

AppSettings currently reads the settings from AppStore.dataFlow. It keeps the screen on through the view, and it swaps LocalHapticFeedback for NoHaptics when haptics are off. It then composes its content inside a single CompositionLocalProvider. That wrapper sits around everything in the window, so it is the natural place to also supply a Spotify link action. Composables further down can then read the action from a composition local instead of each casting LocalContext to the activity. I get the activity by casting LocalContext.current to MainActivity. I wrap SpotifyAuth.link(activity) in an action and provide it through the existing local eq0.a.a. That name is unclear, so I need to check that it is the local the Spotify settings UI actually reads.

The cast assumes AppSettings only ever runs directly under MainActivity. That is probably true, but previews or tests that use a different context would fail there. I also update the doc comment to mention the new action. A test should check that triggering the action from inside the content launches the sign-in request. The launcher's request answering probably already handles that by responding to the started activity.